The preference helpers for reading and writing string values carry an unclear "2" suffix (putString2, getString2). This makes call sites confusing and suggests a second variant exists. Give the string accessors plain names that match the boolean helper's naming, with no change in behaviour.

PrefUtils exposes putString2 and getString2, and the "2" suffix has no clear meaning. putString2 commits synchronously and ignores the result. getString2 returns "" for a missing key. Next to getBoolean, the suffix reads like there is a second string variant, which makes callers harder to follow. I plan to rename both methods to putString and getString and keep their bodies as they are. Adding aliases alongside the old names would leave the confusing pair in place. A straight rename is cleaner.

Callers have to move with the rename. In VersionDateUtils, shouldShowLikeUs and showLikeUsIfDue use the "show_like_us_start_time" key. LikeUsDialog writes the same key. WeatherCard uses the "preference_weather" key. Other references probably exist and still need a look so the build compiles. Keys and defaults stay the same, so stored data keeps working. A test should check that an absent key still returns "", which triggers the first-run write in shouldShowLikeUs. It should also check that a value written with putString reads back through getString.